When the seek map built from Matroska cue points drops trailing cues whose timestamps lie past the total duration, the warning goes through an unclear helper, so.U, not the project's standard logging. The warning should go through the usual warning-level log under the "MatroskaExtractor" tag, so it is filtered and visible like every other log line.

In CueSeekMap, once the last cue index inside the duration is found, the code sets that entry's size from lastClusterPosition plus lastClusterTagsStart minus its offset, and its duration from durationUs minus its time. If lastIndex is below cueCount - 1, it warns that trailing cue points are being discarded and truncates the arrays to lastIndex + 1 with Arrays.copyOf. That warning is sent through so.U, a helper whose name tells a reader nothing about its log level or where the output goes.

I will call androidx.media3.common.util.Log.w with the same tag and message, and add its import. I would rather not change so.U itself, because other callers may depend on it and that belongs in a separate look. Nothing in the truncation or size arithmetic changes. A test should feed in cues whose timestamps run past durationUs, then check that the arrays end at lastIndex + 1 and that the warning is logged at warning level.